The presenters no longer build after the move to the newer Koin release, because the old `org.koin.core` component and injection entry points are gone. The home-work timetable presenter, like the others, needs to compile and keep injecting `SharedPrefManager` and exposing its view.

`HomeWorkTTPresenter` imports `KoinComponent` and `inject` from `org.koin.core`, where the newer Koin no longer provides them. It also keeps the view in a private constructor property and hands it out through an explicit `getView()` override. I'm switching the imports to `org.koin.core.component`, where the same names now live. While touching every presenter, I'm also reshaping `BasePresenter` so the view is an abstract property rather than a `getView()` function. Each presenter can then declare `override val view` in its constructor, and the boilerplate override goes away.

I could keep `getView()` in the base and only fix imports. But a Kotlin property already yields a getter, and the private `view` next to `getView()` is redundant. Any code in this file that calls `getView()` has to use `view` instead, as the attendance and weekly-activity presenters do. Callers elsewhere still need a look.

The strong view reference is unchanged. A test should check that `view` returns the view passed in and that `sharedPrefManager` still resolves through Koin.